When an itemset in an association model lacks one of its sub-itemsets in the support table, rule generation ends up calling doubleValue on a null lookup instead of reporting the problem. It should stop with a clear association-model error that names both the itemset and the missing sub-itemset.

In the loop over the subsets of C, the code checks support.contains(Q). If support is a Hashtable, contains tests values rather than keys, so it asks whether the vector Q is stored as a support value. That is effectively never true, so the else branch runs for every subset. The else branch builds a message with a StringBuffer and then throws it away. Execution then falls through to ((Double)support.get(Q)).doubleValue(), which raises a NullPointerException whenever Q really is absent. The message is also wrong: it prints C twice where the second mention should be Q.

I'm switching to containsKey so the check tests membership by subset. On a miss, I keep the message, fix it to name Q, and throw AssociationModelException with that message and code 9. The existing comment warns that a missing entry makes the unboxing throw a NullPointerException. Since that can no longer happen after the throw, the comment needs rewording.

A test should cover two cases. With a complete support table, confidences come out unchanged. When a proper subset is missing, the exception's text should mention both C and Q.